On the all-books screen, paging gets out of sync after a load fails. If a load-more request errors out or the server returns a non-200 `ret`, the page counter stays advanced, so the next scroll skips a page of books. Starting a fresh search also leaves the counter wherever the last list stopped, so load-more after a new search asks for the wrong page. Both the index list and the search list should stay correct: a failed page load should be retried on the next attempt, and a restarted search should continue from page two.

Both loaders, the index-list request and `init_search(a, b)`, take a page number `a`. Probably the load-more handler bumps `currentpage` before it calls them. In the failure callbacks and in the branches where `ret` isn't 200, the code only logs, finishes refresh and load-more, and schedules the mask message. Nothing undoes that bump, so the failed page is never requested again. The doc comment on `init_search` says callers pass (1, 10) to restart and that `currentpage` is left unchanged. That is the second problem: after a restart the counter still points past the old list's pages.

My fix is to roll back at the point of failure. In each `onFailure`, and as an else branch on the `ret == 200` check, I decrement `currentpage`, but only when `a > 1 && currentpage == a`. The `a > 1` guard keeps a failed first-page refresh from pushing the counter to zero. The equality check makes sure I only undo the increment for the request that is failing. If the user has refreshed or searched again while a stale page-3 request was in flight, its late failure must not touch the new counter. I prefer this over moving the increment into the success path, because that would mean reworking the load-more caller. Rolling back inside the callbacks keeps the change to this class.

For the restart, `init_search` sets `currentpage = 1` when `a == 1`, and I update the doc comment to say so. I should still check whether the index loader's callers reset the counter themselves. I'm leaving that loader's page-1 behaviour alone. Tests should cover these cases: a failed page-2 load followed by a retry requests page 2 again, a non-200 response behaves the same way, a failed page-1 load leaves the counter at 1, a stale failure after a reset changes nothing, and load-more after a fresh search asks for page 2.